The bulk-settlement order test checks the close-order form with isShown() and clicks the market button through performClick(). That passes even when the method selector, order types, sell button or confirm button lie below the visible area of a scrolling form, or are covered. A user could not reach those controls there without scrolling. The test should only pass when each control can really be brought on screen, the way a user's swipe would, and should tap the controls with real touches rather than programmatic clicks.

Right now, once CloseOrderLayout appears, the test asserts isShown() on seg_order_methods, btn_order_confirm and the first child of seg_order_types. isShown() only walks the visibility flags up the parent chain, so a view that sits inside the layout but lies outside the visible area still counts as shown. The test then calls performClick() on the market button and driver.tap on id_order_rate_sell_btn. performClick() skips hit-testing entirely, so it says nothing about whether a finger could reach the button.

I want a small helper, scrolledOnScreen, that imitates the user scrolling to a control. It calls requestRectangleOnScreen on the view's own bounds with immediate set to true. That should let a ScrollView ancestor bring the view into view without animating. It then runs the driver briefly for layout and returns isShown() combined with getGlobalVisibleRect. The second check is false when no part of the view is inside the visible window, which is the case the old assertions missed. I could have searched for the enclosing ScrollView and called scrollTo myself, but requestRectangleOnScreen already goes up through whatever scrolling parents exist. That keeps the test independent of how the form is nested.

For the clicks I switch market and sell to driver.touch, so the input goes through real touch dispatch. I assert that each view can be scrolled on screen first, because a touch at an off-screen position would hit nothing or hit something else. Before this I need to check that driver.touch exists and dispatches at the view's on-screen coordinates. If it does, the separate driver.run(200) after the click is probably unnecessary, but I should check whether touch already runs the loop.

The lot input check stays a plain isShown() false assertion. That check is about absence, so scrolling adds nothing. The test should pin down that every control the flow needs can be made visible and works when touched, while the rest of the flow stays as it is: the confirm screen, the execute tap, the filled dialog and the cash and lot checks.